Our view binding code still casts every findViewById result to its concrete view type, for example in the ResultHolder of Bt_Pair_Adap. This adds noise and triggers redundant-cast lint warnings. The lookups should read cleanly without explicit casts, with no change in behavior.

In Bt_Pair_Adap.ResultHolder, each field is assigned by casting findViewById's result: name, type, mac_ad and paired to TextView, p_ornot to RelativeLayout, and icon to ImageView. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. They only clutter the code and trigger lint warnings. I'll drop the casts and let inference handle it. The field declarations already carry the types, so nothing else in the holder changes.

Suppressing the warning would just hide the noise. Adding a binding library would be a much larger change than this cleanup needs. The same pattern appears in BluetoothScanAdapter, Bt_Scan_Adapter, Starting_Activtiy and Where_Activity, plus probably other files, so I'll clean those up together. One edge case is the local RecyclerView in Where_Activity. It has a declared type, so inference still works there. A wrong view type would now surface as a ClassCastException, just as the explicit cast did before. A successful compile plus a quick check that the list rows still bind is enough here.